When the user denies the camera permission for good, the camera screen asks again on every resume. A permanent denial answers that request at once, which resumes the screen, which asks again, without end. After a denial, the screen should stop re-prompting. Instead it should explain why the camera is needed and send the user to app settings, so the app stays usable and does not loop.

Right now requestCameraPermission shows the rationale only when shouldShowRequestPermissionRationale is true. Otherwise it requests the permission again. onRequestPermissionsResult handles only storagePermissionRequest, and the camera grant is left for the next onResume to re-check. After a "don't ask again" denial, the rationale check is false, so the screen requests again. The system refuses at once, the activity resumes, and the cycle repeats. The rationale check alone cannot tell "never asked" apart from "denied for good", so I need my own memory of the denial. I will add a boolean field that is set in onRequestPermissionsResult when the request code is cameraPermissionRequest and the first result is PERMISSION_DENIED. requestCameraPermission then shows the rationale when either that flag or the rationale check is true. I must guard on grantResults.length > 0, because a cancelled request arrives with empty arrays. I also need to update the javadoc, which currently says the camera result is not handled.

In CameraScreenTest I will keep the check that the first launch requests CAMERA. Then I will deliver a denied result and do a pause/resume. The test should pin down that the last requested permission is the same object, meaning no new request was made, and that a dialog is now showing. The existing rationale path after that should still work as before.